WinExtract is meant to turn a Windows minidump into an SDFF file that DvConsole can open. Nothing checks that this works, and the SDFF it writes does not come back intact in the console. A WinExtract run on a minidump given with -f should produce a file that DvConsole opens cleanly and that shows the right system, thread, module and memory. This flow needs an automated test so it stays working.

The test helpers in OldDumps can already write other dump fixtures and run a program of the build. I want one more fixture: a small, fixed x86 minidump. It has an "MDMP" header with four directory entries at offset 32, which point to system info, a thread list, a module list and a memory list. The system info says Windows XP (5.1, build 2600, platform 2). There is one thread, id 0x1234, whose context sets eax, eip and esp. There is one module, C:\app\java.exe, at 0x400000 with length 0x5000. One memory range at BASE holds memory(). The thread's stack descriptor points into that same range, at BASE + 0xf00, so the stack bytes are real. I build the file by hand with a little-endian ByteBuffer rather than check in a binary. That keeps every offset readable and easy to change. The name is written as UTF-16 with a byte-count length prefix, which is how a minidump stores it.

The first WinExtract run against this fixture will probably expose several faults. The -f value is never stored, so the native side needs a static name to read it from. Subsystem and architecture are written in the wrong order. A 32-byte spare block pushes the mmap table away from where readers expect it. The module name length is written as length/2 and not as the real character count. DvConsole should also treat env data with no java version as no env data. The test should check the system and subsystem strings, "Thread: 4660", the module name and its address and length, a DIS MEM line showing HELLO DUMP, and that no "Exception" shows up in the output.